The add-photos click handlers, such as ContactSupportClick, extend an opaque base class `b_2` and override a method named `a`. That makes the click wiring hard to read and maintain. They should sit on the project's usual ButterKnife debouncing click listener, with behaviour unchanged.

Today ContactSupportClick extends `z0.b_2`, and its override `a(View)` calls `fragment.contactSupportClicked()`. The name `b_2` is unclear and says nothing about its contract. Its `a` override reads like a hook that the base class's `onClick` probably calls, but nothing here confirms that. The sibling handlers CameraClick, PhotosClick, RightButtonClick and SendClick in the messages package follow the same pattern. I want them all to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, which is the named contract they already behave like.

I am moving every handler together rather than giving `b_2` a new name locally, so no subclass is left overriding a method the base no longer calls. The strong `fragment` field and the constructor stay as they are. Remaining references to `b_2` still need a look. A test should check that clicking the contact-support view calls `contactSupportClicked` once, and probably that two rapid clicks are debounced.